Several Robolectric UI tests each carry their own private copy of the same wait-for-condition helper, and the copies have already drifted (different attempt counts, different ordering of sleep and looper idling). I want one shared test helper that every test uses, so waits behave consistently and fixes land in one place.

Today LocationsMapTest has a private static await(BooleanSupplier) that loops up to 200 times, calling ShadowLooper.idleMainLooper() and then sleeping 50 ms, and finally asserts the condition with assertTrue. MapPickerTest, MissedPointsTest, StoreRowTest, MenuScreenTest and OrderAheadHubTest hold the same code. ReviewOrderTest's copy stops after 100 attempts. PayCodePagerTest's copy sleeps before it idles the looper. I'll create a final, non-instantiable Await class in the shared ui test package, with a static await that idles first and allows 200 attempts of 50 ms. Then each test statically imports it, so the call sites stay unchanged. That means ReviewOrderTest gets a longer ceiling and PayCodePagerTest a slightly different order. Both seem harmless, but the effect on those two tests is worth a look.

In LocationsMapTest I drop the local method and the imports only it needed: ShadowLooper, BooleanSupplier and assertTrue. assertTrue is probably used only by await here, which I should confirm before removing it. Some files still use assertTrue or ShadowLooper elsewhere, so those imports stay there. No new test is needed. The existing suites passing with the shared helper is the check.